Editing a text sticker a second time goes wrong: after the text is changed once and then changed again, the layer ends up with two text stickers instead of one, because the earlier replacement is left behind. Editing a text sticker should always leave exactly one sticker with that tag on the layer, however many times it is edited. The text screen and the music picker also have no tests. We want coverage for adding, cancelling and re-editing text through the sticker's edit handle, and for picked music being copied and then playing and pausing along with the slideshow.

Today `addSticker` in `PhotoToVideoActivity` walks `stickerViews` and takes the first view whose tag matches off `stickerLayer`, then stops. But `stickerViews` still holds the views that earlier replacements took off the layer. After one edit of "T0", the first match in the list is the original sticker, which is already gone from the layer. The second edit removes that stale view again, stops, and the sticker actually showing stays, so the layer ends up with two "T0" children. The simplest fix is to drop the early exit and remove every view with the tag. Removing a view that is no longer attached is harmless. I could instead prune `stickerViews` whenever a view is replaced, but other code may depend on that list keeping every sticker. Removing all matches is the narrower change, and the doc comment should say that the list keeps the replaced ones.

To pin this down I want a test that edits the same text sticker twice, "Hello" to "Hi" to "Hey", and checks that the layer holds exactly one child tagged "T0" each time. That test belongs in a new class for text and music. It needs helpers that currently live in `PhotoToVideoActivityTest`: `bitmapOf`, `previewColor`, `idleFor`, `touch` and `inEdit`. Rather than copying them, I'll move them up into `AppTestCase` so both test classes share one copy, and take the now-unused imports out of the old test.

`inEdit` only reports whether any pure blue pixel is drawn. To open the editor again, the test has to tap the edit handle itself, so it needs to know where the handle is. I'll add `editHandle`, which draws the sticker into a bitmap and returns the `Point` of the first `Color.BLUE` pixel, or null if there is none. `inEdit` then becomes a null check on it, and its meaning does not change for the existing tests. The test sends the down touch to the layer at the handle's coordinates. That probably works only because the sticker sits at the layer's origin, which is worth keeping in mind if stickers are ever offset. Before reading the handle the test idles briefly, so the sticker has been laid out and drawn.

For music, the picker needs real audio behind a content URI. `photo` currently builds its URI and registers the stream with the content resolver inline. I'll pull that into `served(path, bytes)` so that both `photo` and a new `track` can use it. `track` writes 64000 zero bytes as 8 kHz, 8-bit, mono WAV using `javax.sound.sampled`, which gives 8 s of silence. That library comes with the JDK, so the test needs no fixture file. The track is served under "audio/media/1".

Checking that music pauses and plays along with the slideshow means driving the editor's lifecycle, and `openEditor` currently throws away the `ActivityController`. I'll keep it in a static `editorController` and return `editorController.get()`. Each `openEditor` call overwrites it, but between calls it still holds the last editor opened, even from an earlier test.

The tests should cover several things. Cancelling the text screen adds no sticker. Saving with empty text keeps the screen open. Saving "Hello" adds a sticker tagged "T0". Each tap on the edit handle sends the tag and the current text along, and the result replaces the sticker instead of adding one. On the music side, a cancelled pick changes nothing, and an accepted pick is copied and then plays and pauses along with the slideshow.